The view-binding classes for our screens, including activity_edit_profile, do not all find child views the same way. Some call a helper with the unclear name a_2.a, and the settings bindings call a separate ViewFinder class. Each binding should use the standard AndroidX view-binding lookup. Then they all match, readers can see what the lookup does, and we no longer maintain private look-alikes of a library routine. Binding results must not change: the same views, the same types, and the same error naming the first missing ID when a view is absent.

Today the bind method of ActivityEditProfileBinding walks a labelled block, missingId, and looks up thirteen views in a fixed order: btn_change_image, btn_change_password, btn_logout, btn_update, the three edit texts, header_view, the two relative layouts, profile_image, progressBar1 and tmp_image. For each one it stores the ID in id, calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null so the message can name that ID. The lookup itself sits behind a class and method whose names say nothing. A reader has to open z0.a_2 to learn what "find a view" means here.

The need is consistency and clarity, not a bug fix. The same pattern appears across the project's binding classes with at least two different private helpers: a_2.a in this class and in ActivityPostDetailBinding, and ViewFinder.findChildViewById in the settings bindings. androidx.viewbinding.ViewBindings.findChildViewById has the same signature shape and is what these binding classes are meant to call. So I will point every call site at it and import androidx.viewbinding.ViewBindings in place of z0.a_2.

I could keep one of the private helpers and make everything use it, or rename a_2 to something readable. That still leaves us owning code the library already provides, and it still means a second lookup rule that can drift from the library's. Calling the library directly removes that question. I'm keeping the change mechanical on purpose. Each cast, each null check, and the order of the checks stay exactly as they are. The comment above the block warns that reordering changes which ID the message names, so I won't touch the order.

The edge cases come down to whether the library lookup matches what a_2.a did. I still need to read a_2.a and ViewFinder. I'm fairly sure the library version searches the root's children rather than the root itself. If either helper also matched the root view, a layout whose root carried one of these IDs would behave differently. That is probably not the case for these IDs, but it needs a look. Null handling should be the same, since the code already breaks on null before using any field. Casts still throw ClassCastException on a type mismatch, as before. The ViewStub for header_view should be found like any other view as long as it hasn't been inflated yet.

Beyond this class, every other binding that imports z0.a_2 or views.ViewFinder needs the same switch, including the settings, settings_new and post_detail bindings. The module must have the viewbinding artifact on its classpath, which it probably already does if view binding is enabled, but I'll confirm in the build file. After that I'll search for remaining callers of a_2 and ViewFinder. If none are left, those helpers can go in a follow-up.

A test should inflate activity_edit_profile, bind it, and assert every field is non-null and has the expected type. It should also bind a root missing one of the IDs, say btn_update, and check that the exception message names that ID and not a later one. A second missing-view case, with two IDs absent, would pin down that the first ID in check order is the one reported.